The video list adapter extends a RecyclerView class named `d` and overrides methods named `d`, `c` and `a`. Those names do not match the RecyclerView adapter API, so the list's rows cannot be relied on to be created, bound or counted. The video list, and the audio list built the same way, should work as ordinary RecyclerView adapters. Each should show its rows and open the tapped item as before.

Today VideoAdapter extends `RecyclerView.d`, its holder extends `RecyclerView.z`, and the row logic lives in `d(ViewGroup, int)`, `c(RecyclerView.z, int)` and `a()`. From their bodies these clearly mean create the holder, bind a row and return the item count, but the names are unclear and don't line up with what RecyclerView calls. I'm rewriting the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holder will extend `RecyclerView.ViewHolder`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are: inflate `list_items`, cast to VideoViewHolder, set number and title, return `items.size()`. I'm keeping the base-typed holder and the cast rather than making the adapter generic over VideoViewHolder, which keeps the change to signatures only. SongAdapter has the same shape and gets the same treatment. Its count still comes from `titles.length`. The adapters' RecyclerView imports still need a look.

The tests have to change too. They currently read rows as children of a child ViewGroup, and a real RecyclerView only lays out the rows that are visible. So cells should be looked up with `findViewHolderForAdapterPosition`. The audio test should check that the adapter count is 30, tap row 2 and expect AudioActivity with number "3". It should then scroll to position 29, idle the looper, and check "30" and "Little Bo Peep". The video tests should expect two rows after loading, and zero children when the network fails.